Many of the Robolectric test classes label themselves and their test methods with planning numbers such as "Issue 8" or "Job 3". These numbers mean nothing to someone reading the code, and in the publishing tests they have drifted. "Job 7" labels several different tests, and "Job 6" comes after one of them. A reader who trusts the labels is misled about how the tests relate. The doc comments should describe only what each class and test checks, with no issue or job references, so the suite documents itself.

Today the class comment of the publishing test reads "Issue 8, publishing a post: one test per job…". Each test method opens its Javadoc with "Job N:" and then describes the behaviour. The same pattern runs through the home feed, maps, avatar, video, web page, skin wiki, diary and camera tests. The descriptive half of each comment is good. The numeric prefix is what goes wrong. It points at a breakdown of work that lives outside the code, and nothing in the sources keeps it true.

The publishing test shows the drift plainly. The tests go Job 1 through Job 5, and then refusedPublishKeepsAddCell is "Job 7". So is tappedPointTurnsSide. Then pictureQualityIsSaved is "Job 6", and picturePostFromHome is "Job 7" again. A tap that flips a point's label and a full picture post from Home are clearly not the same job. The class comment also still promises "one test per job", which these numbers contradict. I could renumber them, but that would keep a scheme readers can't check against anything and that would drift again at the next edit. The honest fix is to drop the labels and let the sentence after the colon stand alone.

So for each comment I remove the "Issue N," or "Job N:" lead-in and capitalise the first word of what remains. "Job 3, error path: a like with an expired session…" in the home feed test becomes "Error path: a like with an expired session…", because the error-path note is real information. "Issue 9 job 6, changing one's avatar…" becomes "Changing one's avatar…". In the multi-line Javadocs for the diary and GPU camera tests, only the first line changes, and the rest of the wrapped text stays as it is. The class comments for the publishing and maps tests also lose "one test per job", since "job" would no longer refer to anything. They read "Publishing a post: through the real screens against the replacement server." and "Maps: through the real screens against the replacement server."

This cleanup has to cover every test class that carries these labels, not just the publishing one. A half-done pass would leave the same confusion in other files. Besides the publishing test, the files I know carry them are the home feed, avatar, video post, beauty diary, web page, skin wiki, GPU camera and maps tests. The maps file has at least a Job 5 further down that needs the same treatment. Other test files probably have the pattern too, and I should search the test sources for "Issue " and "Job " in comments to catch them. I need to be careful not to touch strings inside test data or assertions, only Javadoc.

None of this changes behaviour. Method names, annotations such as the h1000dp qualifier on feedByChannel, and test bodies all stay the same. The risk is low, but because the edits are spread across many comment lines, a slip could break a comment delimiter and stop compilation.

For checking, the whole test suite should compile and pass exactly as before, with the same set of tests. A repository search for "Job " and "Issue " in the test Javadocs should come back empty, which confirms no label was missed. Reading each rewritten first sentence confirms it still starts with a capital and reads as a complete description.